On a large show, a floor-plan map with many objects does not draw all of them: objects past the first page of results are skipped, so "Map It" from an exhibitor profile fails to highlight a late booth. Every object should draw, and the highlight should work.

The floor-plan loader in Booth reads fpObject rows for a map in pages of `limit`. From the second page on, it filters out `f.boothid NOT IN` the first `loopCounter * limit` boothids taken from the Booth table, not from fpObject, and neither query has an ORDER BY. When fpObject holds objects with no matching Booth row, or the two tables differ in order or size, a later page can return rows already read while never reaching others. The cursor from each earlier page is also replaced without being closed. I will page on fpObject itself, excluding the first rowids taken from fpObject in rowid order and ordering each page by `f.rowid`, so the pages are stable and disjoint. I will also close the previous cursor before running the next query.

I will add a MapsTest case that inserts 600 extra fpObject rows on map 1 with only Booth-less ids. It reuses the `sql` helper in ExhibitorsTest. It then opens FloorplanActivity with MapItBoothID 1600, which is the last object and falls on a later page. The test should check that the MAP_IT highlight shows inside that booth's rectangle and that the red dot sits at its center.